The Vimeo screen's "rate this app" prompt is built with the dialogs.popup.core AlertPopup class. The daily-video screen is moving to another dialog library, and this screen should match it. The same vote prompt, with its title, message and buttons, should appear on both screens.

In MainVimeoActivity, the vote prompt is stored in a voteDialog field of type AlertPopup. It is created only when the "showAlert" preference is true. It is set up through a fluent chain of setTitle, setMessage and setNegativeButton calls that take View.OnClickListener callbacks. MainDailyActivity is switching the same prompt to me.drakeet.materialdialog.MaterialDialog. I want both activities on one library, so the AlertPopup dependency can probably be dropped later. MaterialDialog offers the same fluent builder methods with View.OnClickListener buttons, so the simplest step is to change the import, the field type and the constructor. The chained calls and the preference handling can stay as they are. I still need to check that every chained method returns MaterialDialog, and that show() and dismiss() behave as the current code expects.

Tests need to change too. The MainDailyActivityTest now clicks the positive button through me.drakeet.materialdialog.R.id.btn_p, not getButton(DialogInterface.BUTTON_POSITIVE). A matching Vimeo test, if there is one, probably needs the same switch. That test should pin down two things: clicking the positive button stores showAlert as false, and it opens the market link for the package.